When the circle plaza screen is recreated, for example after a configuration change or after the process is restored, the tab pages stop working correctly. The fragments the system restores are not the ones the pager shows, so pages can come back blank or duplicated and lose their state. After recreation, each tab should show its previous page with its state kept.

Right now onCreateView gives the ViewPager a new id from View.generateViewId() every time. It also fills the fragments list with new CirclePlazaChildFragment instances on every pass. The child FragmentManager keeps the old child fragments across recreation. A FragmentPagerAdapter-style adapter usually finds existing pages by a tag of the form "android:switcher:" + containerId + ":" + position. The id changes each time, so those tags never match and the restored fragments are left orphaned. I'm assuming ViewPagerAdapter follows that convention. That still needs a check, because the whole fix rests on it.

My plan is to keep the pager id stable. I'll store it in a field and save it in onSaveInstanceState. In onCreateView I'll read it back from savedInstanceState when the field is still 0, and generate a new id only if nothing was saved. The field check also covers the view being rebuilt while the fragment instance lives on, as happens on the back stack. For each position I'll first look up the existing child by the switcher tag and reuse it, and build a new one only when none is found. That keeps the fragments list consistent with what the adapter will actually show.

The edge case is a change in the tab types between sessions, since positions would then map to stale pages. A test should rotate or recreate the screen and assert that the same child fragment instances remain and that no extra children pile up in the child FragmentManager.